In `PlanJobItem`, the fields for start, timeout, done and expire time and the task object name (`executeObject`) are declared as mutable properties with private setters, yet they are only ever filled from incoming data. They should be plain read-only properties, so the model says clearly that nothing changes them after loading.

Today `startTime`, `timeoutTime`, `doneTime`, `expireTime` and `executeObject` are each `var` with `private set` and a null default. I don't see a reason for a setter at all. The values probably arrive through Gson reflection, and the list manager reads them back from the disk cache. So I declare them as `val` with the same null default and leave the KDoc comments as they are. Before I do, I need to search the class and the rest of the module for any assignment to these names, because the private setter would have allowed one inside the class. I also need to confirm that the JSON parsing setup still fills these fields once they are final.

`PlanJobItem` is `Serializable` and is stored as an `ArrayList` in the cache. Making the backing fields final can change the default serial version if the class does not declare one. In that case old cached lists may fail to load. The manager falls back to an empty list through `as?`, but whether `getSerializable` swallows that error still needs checking. A test should parse a sample JSON response and assert that all five fields are filled. It should also round-trip a list through the cache.